Simplifying an expression such as exp((2*exp((2*x+3*x^2))+exp((2*x+3*x^2))^5))^5 gives a wrong result. One of the two inner terms gets lost when the common factor is pulled out. Terms that differ only in a power taken outside an exp should stay distinct, so the answer is exp((5*exp((10*x+15*x^2))+10*exp((2*x+3*x^2)))).

When `Monomial` pulls the gcd out of its exp part, it copies each inner monomial, divides its coefficient, and re-keys it into `divideResultMap` by `getTag()`. A `MonoTag` is built from only `power` and the exp map. Its `compareTo` orders by power, then by the number of exp monomials, then by those monomials pairwise. So a monomial that carries a `powerOfExp` of 5 can get the same key as one whose exp argument has become equal to its own. In that case the second `put` silently overwrites the first, and a term disappears.

I will make `powerOfExp` part of the tag identity. A null `powerOfExp` is treated as one, so plain exps compare the same way they do now. `compareTo` checks it last, only after everything else ties, which keeps the existing ordering otherwise. The comments in both places need updating. The `@Override` method that follows `compareTo` in `MonoTag` still needs a look, in case it should also account for `powerOfExp`. A test should pin down the nested case above, and the existing exp merging tests should still pass.